The copy action in the file browser's selection bar is handled by a long inline block buried in the middle of the method that builds the custom snackbar. Its behaviour is fine, but it cannot be reached or exercised on its own, and it makes an already long setup method harder to read and change. I want copy handling pulled out into its own entry point that can be triggered with the bar's views passed in. Copy must behave exactly as before: clipboard, label, hidden buttons and toast.

Right now `showCustomSnackbar` wires every button in the selection bar with inline lambdas, and the `action_copy` one is among the largest. When tapped, it calls `checkAndRequestNotificationPermission()`. With a non-empty `selectedFiles`, it shows `tvPath` and starts a `runnable` on `handler` that rewrites the label to "Files will be copied to: " plus `getSavedCurrentDirectory(mContext)` every 500 ms. It fills `copiedFiles` from the selection, sets the snackbar text to the count, and hides delete, share, rename, copy, move, select-all, zip, lock and details. It then clears `isSnackbarVisible` and `isSelectionEnabled`, sets `isCopyMoveEnabled`, refreshes the list, calls `loadFolderContents()`, and notifies `listener` if one is set. With an empty selection it shows a "Please select files first" toast.

The problem is not what this does but where it lives. The logic closes over about a dozen local views plus adapter fields, so nothing outside that one method can invoke it, and the method keeps growing. I want the body to become an instance method on the adapter that takes those views explicitly, plus a small `View.OnClickListener` class that holds the adapter and the views and forwards `onClick` to that method. The tapped view goes in as the last argument. The name I am giving the method is unusual, and why that particular form suits it is unclear to me. It has to be public, because the listener is a separate class.

I could have made the lambda a private method and kept a lambda that calls it. That would shorten the setup code but would still leave copy handling reachable only from inside the adapter. A dedicated listener object can be constructed and clicked directly with real or stub views. That is the point of the exercise, so I am going with the class.

The move has to keep the shared state intact. `runnable` stays an adapter field, because the paste handler calls `handler.removeCallbacks(runnable)`, and presumably cancel does too. If the runnable became local to the new method, the label loop would never stop. The listener must pass the views in the same order the method declares them: `tvPath`, `snacbarText`, `delete_layout`, the six action layouts including `action_copy` itself, `btn_lock`, `show_details`. Mixing up two `LinearLayout`s would compile and silently hide the wrong button. The inner `else` branch, which reads `copiedFiles.get(0)` from a list just made empty, is dead code because the outer check already guarantees a non-empty selection. I am keeping this move purely structural and noting that branch for a separate cleanup rather than changing it here.

Beyond this file, the listener class needs to exist with a constructor matching the call in `showCustomSnackbar`. Other buttons such as paste and move stay inline for now. Their handlers still need a look, since they read the same fields, but I am not touching them.

A test should pin the two outcomes. With a non-empty selection, clicking the copy listener leaves `copiedFiles` equal to the selection. It should also show the count in the snackbar text, hide the nine controls, and set `isCopyMoveEnabled` true with `isSnackbarVisible` and `isSelectionEnabled` false. The listener, when present, should receive the selection size. With an empty or null selection, the click produces the toast and changes no visibility. A third check should confirm that a paste after copy stops the path-label updates, which guards the shared `runnable` field.